The chat screen misbehaves in several related ways. When a hold-to-talk voice recording gets cancelled by the system instead of the user lifting a finger, the recording tip stays on screen and the recorder keeps running. Tapping play on voice messages leaves audio players allocated, including after the screen is closed. Tapping stop on a message can crash. A failed or cancelled photo pick or camera capture can crash with a null file, or upload a stale one. The screen should clean up after itself and skip uploads when no image is usable.

In onTouch, the ACTION_CANCEL branch today only resets the button background to message_send_talk. It leaves mRecordVoiceTip showing and never stops mp3Recorder. A cancel can come when the gesture is taken away, for example by a parent view or a system dialog. After that the recorder keeps running and the tip sits over the chat. I'll mirror the cleanup: hide the tip and call mp3Recorder.stopRecording(true), catching IOException the same way the rest of the file does. I'm assuming the true argument means discard, since a cancelled gesture shouldn't produce a message. I still need to check that against the recorder class and against what ACTION_UP passes.

Voice playback in onListBtnClick builds a new MediaPlayer through MediaPlayer.create on every click, before it even looks at the tag. So a "stop" click creates a fresh player and stops that one, not the one that is playing. The playing player is orphaned and never released. Each "play" also overwrites the field without releasing the old player. I'll move creation inside the "play" branch and release any existing player first. The "stop" branch will stop, release and null the current player, guarded for null. onDestroy will release the player too, so leaving the screen doesn't leak native resources. One edge case stays: MediaPlayer.create can return null for an unreadable URI, and the play path would still dereference it. I'll note that as something to look at rather than widen this change. MediaPlayCompletionListener probably flips the item's button state, and I should check it doesn't touch a player that has already been released.

Image upload in onActivityResult calls uploadFile() no matter whether checkCropImage or checkCameraImage produced a file. In the crop path, uploadFile is assigned inside a try. If FileUtil.getFileFromBitmap throws, the field keeps whatever it held from an earlier pick. The next upload would then send an old image, or content would point at a stale path. So I'll reset uploadFile to null before checkCropImage, null it explicitly in the catch, and only call uploadFile() when the field is non-null.

The camera path is worse. BitmapUtil.getBitmapFromFileNoSize(uploadFile) can return null when the capture was abandoned or the file is empty. photo.getHeight() then throws straight away, and the later null check on photo comes too late. I'll bail out early and clear uploadFile so the caller skips the upload. Both places that build content from "file://" plus the absolute path need a null guard too, because zoomImage can now leave uploadFile null.

I considered surfacing a toast on failure, but that needs new strings and a UX decision. Silently skipping matches how the current code already swallows IOException with printStackTrace. fileType is still set to 1 even when nothing uploads, which is harmless because the next successful pick sets it again.

For tests, I want to pin down a few things. Dispatching ACTION_CANCEL on the voice button should hide the tip and stop the recorder. Two successive "play" taps followed by "stop" should leave the field null with every player released. Destroying the activity while audio plays should release the player. A camera result whose file decodes to null should not crash and should not call uploadFile(). A crop whose file write throws should not upload the previous image.